The HomeScreen quest marker and the method that toggles it have misleading names. The static image is called circleFrame, and updateSoundVisibility has nothing to do with sound. It shows or hides the quest markers depending on whether a reward can be claimed. Rename both so they say what they do and match MainScreen's questCircle. Behaviour and layout must stay exactly as they are.

Right now HomeScreen has a static Image, circleFrame, created next to btnMission from the "circle" region and later shifted with moveBy(-15,40). The static updateSoundVisibility sets it visible only when QuestManager.hasClaimable() is true and does the same for MainScreen.questCircle. Its own comment already calls these "both quest markers", so the name is just wrong. Readers and tests have to guess that circleFrame is the mission badge. I'll rename the field to questCircle to match MainScreen and the method to updateQuestMarkers. I'm keeping the method static and the field public static rather than reworking how the marker is reached. Tests and QuestManager depend on it, and this is a naming fix, not a redesign. The comment about needing the constructor to run first stays true, and I'll update it to use the new field name.

Every caller has to move too. QuestManager.refreshQuestUi calls the method. LeaderboardTest and MissionsTest reach the field to tap its sibling button and to check that it is shown or hidden. I should grep for any other references that still need a look. The existing MissionsTest checks are already enough to pin this down. After login the marker is shown on both screens. After claiming the login reward it is hidden on both. Those assertions should pass unchanged apart from the renamed field.